Each persistence delegate for simple tables, such as emblem fonts, UHF concentrators, UHF reader configurations and aggregated supplier products, carries its own near-identical copy of the load, create and store logic. That covers fetching the next ID, binding parameters, checking for missing rows and reading result columns. The copies drift, need fixing one by one, and make new delegates tedious to write. Each delegate should describe only its table's fields and how they map to the object. The shared workflow should live in one place so every delegate behaves the same.

Right now PDEmblemFont implements loadInfo, create and store itself. loadInfo binds the ID, runs the query and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when there is no row, then calls a private read helper. That helper fills description, system user and timestamp from fixed columns 2 to 4. create and store both go through a private createOrStore. On create it takes the next ID from getTableNextID on the "EMBLEMFONT" table, sets it on the object and binds it first. It then binds description, sysUserID and the current timestamp. On store it binds the ID last and treats zero affected rows as NO_DATA_FOUND. Apart from the field list and the table name, this is the same code in every sibling delegate.

The duplication is the real problem. Only two things differ between delegates: which columns are read into the object and which are bound for insert or update, plus the name of the ID table. So I want the base PersistenceDelegate to own the workflow, that is ID allocation, the create/store ordering of the ID parameter, the missing-row checks and result set closing. Each subclass then supplies three things: ID_TABLE set in the constructor, readDataIntoObject, and bindFields. I prefer that to a shared static helper or to keeping createOrStore with a flag. Those would still leave every subclass overriding create, store and loadInfo, and the boolean parameter is already awkward to read.

readDataIntoObject takes a starting column index and returns the next one. That lets the same reader work on a row that begins at column 1 and, probably, on joined rows where this entity's columns start later. For that to work the reader has to own the ID column too, so it reads the ID at i and then the remaining fields. The list loop still builds EmblemFont from rs.getLong(1) and then calls readDataIntoObject(rs, emblemfont, 1). The ID gets set twice to the same value, which is harmless. bindFields binds only the non-key fields from a given index and returns the next index. The base class can then put the ID first for CREATE and last for STORE, which matches the column order in the existing CREATE and STORE strings.

For emblem fonts there is no nullable foreign key, so the Types import is no longer used and goes. Delegates like PDUHFConcentrator and PDUhfReaderConfiguration keep setNull with Types.NUMERIC for a null plant or concentrator, and rs.wasNull for reading those back. Their bindFields must keep that branch exactly. Imports such as Transaction or ExceptionHandlerServer may become unused in this file once the overrides disappear. That still needs a look so the build stays clean. DbUtils is still needed by the list method.

Beyond this file, the base class needs the ID_TABLE field and generic loadInfo, create and store built on the two abstract hooks. Every other delegate in this family has to follow the same pattern, otherwise it keeps its own overrides. I need to make sure each constructor sets ID_TABLE to the same table name it passed to getTableNextID, and that the parameter count in getParams still matches what bindFields plus the ID produce.

A test should check several things. A created emblem font gets a fresh ID, and that ID is set on the object and returned. A store on a missing ID raises the NO_DATA_FOUND error. A load on a missing ID raises the same error. A round trip keeps description, system user and a fresh timestamp. For the delegates with foreign keys, a null plant or concentrator must persist as null and read back as null.